The pie chart view's slice-ordering and drawing code uses throwaway local names that hide what the values are. There is `sort` for the ranked display percentages, `ps` for the arc midpoints that labels attach to, and `tmp` for the margin kept around the pie for labels. Anyone changing the chart's layout or label placement has to trace each one back to see what it holds. I want these locals renamed so the code reads on its own. The chart should draw exactly as it does today: same arcs, same angles, same label positions.

The slice setup sorts the slices ascending by real `percent`. It then copies each slice's `displayPercent` into a list called `sort`, sorts that list, and writes the values back by index, so display shares are handed out by rank. `sort` names the operation, not the contents. It is really the list of display percentages, so I'll call it `displayPercents`. The comparator, the capacity hint of 4 and the swap for three or more slices stay as they are.

In onDraw, `tmp` is the sum of `lineLength`, `linePadding`, `textPadding` and the text bounds height. It insets the square `RectF` on every side so the labels fit around the pie, so `inset` describes it. The comment that works through the example (15 + 10 + 10 + 20 = 55) refers to the variable by name and has to be updated with it. `ps` collects one point per slice from `addArcMidpoint`, and `drawLabel` reads it back by index `i`. `midpoints` says what it holds, and the comment explaining why index `i` matches has to name the new variable too.

I'm deliberately not touching behaviour, even though the code invites it. The start angles are truncated to int while the sweep is not, which is why the last slice ends up wider than its share. The midpoints list could also be replaced by a single point per iteration. Either change would alter the drawn output or widen the scope, and this task is only about readability. The same kind of local cleanup is going on in other views and classes in the project, and I'm keeping each rename local and mechanical.

All of these are method locals, so nothing outside the file can reference them, and the compiler will catch any use I miss. A test should pin down the behaviour as it stands. For a given set of slices, the ranked display percents should match before and after, and the pie rect should come out the same, inset by the computed margin. A quick visual check of the chart with three or more slices would confirm the arcs and labels are unchanged.